The request-body helper named toJsonRequestBodyWithFields suggests that the listed fields are the only ones sent. In fact it drops them, so call sites such as addTimingTask read the wrong way round. Give it a name that says what it does, with every request body left unchanged.

Today toJsonRequestBodyWithFields serialises through GsonUtil.toJsonExcluding. In addTimingTask, passing "task_id" therefore keeps task_id out of the saveChannelTask body and sends everything else in ChannelTasks. The name says the opposite, and anyone reading the presenters would guess that only task_id goes out. I could instead make the behaviour match the name. That would quietly change the body of every endpoint that uses the helper: saveChannelTask, updateUserInfo, deleteTask, changePassword, sendCode and checkCode. The servers probably rely on the current bodies, so I rename the helper to toJsonRequestBodyExcluding and leave its logic alone.

Every caller has to follow the rename. That means this presenter, PersonalPresenter, TimingSwitchListPresenter, VerificationCodePresenter, SubmitPasswordPresenter (including its comment) and the seed helper in TimingSwitchTest. The "2" passed in SubmitPasswordPresenter is unclear and stays as given. A test should pin down that a named field is absent from the JSON while the others remain, so the semantics cannot drift back toward the old name.